The Java reducers for the pre-match markets screen need to build an updated PreMatchMarketsState with only some fields changed. Kotlin's named-argument copy is not usable from Java, so those reducers have no positional way to do this. They need one that takes the nine replaceable values plus a bitmask choosing which old values to keep. The sports list always carries over unchanged.

PreMatchMarketsState is a plain data class implementing UiState, with ten fields from isLoading through oddChangesMap. Java callers cannot use Kotlin's copy with defaults, and the reducers call a static positional copy that takes the state, nine values and an int mask. So I'll add a @JvmStatic copy in a companion object rather than a builder or per-field withX methods, because the reducers already use this calling convention. Field positions follow declaration order. Bit n keeps field n from the old state; a clear bit takes the matching value. Field 1, sports, has no value parameter and is always taken from the old state. That makes bit 1 meaningless, so v0 maps to field 0 and v1 through v8 map to fields 2 through 9. A small keep(bit) helper keeps the mapping readable. Any bits above 9 are simply never checked.

The easy mistake here is an off-by-one after the sports gap, or an inverted mask meaning. Tests should pin both down. A mask with bits 0 and 2–9 all set should return a state equal to the input. A mask of zero should replace every field except sports. Single-bit masks around the gap, especially bits 2 and 9, should confirm that game and oddChangesMap line up with v1 and v8. The Java reducer call sites still need a look to confirm their argument order matches.